The settings screens hard-code the workflow step limit (12) and the automation task limit (16) as bare numbers. They are repeated across the add-button enable checks, the add handlers and the editor accept path. If the limit the config enforces ever changes, these copies can drift apart. The UI could then allow or block additions differently from what the config accepts. I want the UI to take both limits from one authoritative place tied to the config, so every check stays consistent. The user-visible behaviour and messages should not change.

Right now the workflow steps screen enables addButton only while owner.config.orders.workflowSteps.size() is below 12, and addStep refuses at 12 or more. The automation tasks screen enables its add button below 16, addTask refuses at 16 or more, and acceptEditor only appends a new task (index < 0) while the size is below 16. A comment even notes that the 16 limit is checked in three places. These are all separate literals, so changing one and missing another would leave the button and the guard disagreeing.

I'll read the limits from BotConfig as MAX_WORKFLOW_STEPS and MAX_TASKS, next to the data they constrain. Config loading or validation can probably share the same values, though I still need to check where trimming or validation happens there. A UI-local constant is the other option, but it would only move the duplication and not tie the UI to the config. The comparisons stay exactly as they are: strict less-than for enabling and appending, greater-or-equal for the refusal. So the boundary behaviour at exactly the limit does not change. This fits a wider cleanup replacing magic numbers, like the merchant slot indices in the controller.

One wrinkle is that the messages "Maximum of 12 steps reached" and "Maximum of 16 tasks reached" still spell out the numbers. They are correct as long as the constants hold those values, but they will go stale if the constants change. Formatting them from the constants would be better. A test should confirm that adding is allowed at one below each limit and blocked at the limit, both for the button state and for the handlers.